The dept picker on the menu authorization screen stays empty. The menu.find1.do endpoint, whose getDeptForMenuAuth handler serves it, answers every request with an empty body, even though a dept tree exists. It should return the dept tree as JSON, one entry per dept with its id, name and parent id, so the picker can build the tree.

Today getDeptForMenuAuth reads the "id" parameter and calls ClonedMemoryTreeGetter.getClonedDeptMemoryTree(), but it throws the result away and sets the response content to an empty string. The test even asserts that empty body, so the placeholder was pinned down as expected behaviour. The fix is to keep the Tree, walk it from getRootNode() depth-first, and collect one map per node holding id, name and parentId. A LinkedHashMap keeps the keys in a fixed order, and Gson serialises the list. I would rather emit a flat list with parent ids than nested children. The client can rebuild the hierarchy from the flat list, and the walk stays a simple recursion over getChildren().

The root has no parent. Gson drops null map values by default, so the root entry probably comes out with only id and name. The test should pin that down. It posts as admin to /horizon/menu/menu.find1.do and reads the body as UTF-8, because the names are Chinese. It checks that the JSON starts with the root entry and contains deptsystem with parentId root_node_id. The old empty-body test gets replaced.